The member, guarantor, personal-info and application screens load remote images and show warning toasts through identifiers whose meaning is unclear (`t.a(...)`, a bare `x` type, `d_2.c(...)`). Nobody can tell from the call sites what they do, which makes the forms hard to review and change. The image-picked callback name also no longer reads well. The screens should call the image-loading library and the styled warning toast through their readable, named APIs, with the callback renamed to match. Every URL, placeholder, message and behaviour should stay exactly as it is.

In MemberFormView, a row can lack a locally picked photo, CNIC front or CNIC back. For each missing image the code builds a request with `t.a(context).a(url)`, which returns an object of type `x`. It then calls `.a(drawable)` for the placeholder and `.a(imageView)` to load into the view. The URLs are built from `RequestConstants.defaultInputType` plus the `uploads/member_pictures/` or `uploads/member_cnics/` path and the member's file name. Warnings go through `d_2.c(context, text).show()`. That covers the "Maximum … members are allowed" message in English and in Urdu, chosen by `language.contentEquals("en")`, and the `error_enter_all_members_details` string. From the call shape I can infer the intent, but the names are unclear, and two different `.a` overloads do unrelated jobs.

The problem is readability, not behaviour. Anyone touching these forms has to guess which `.a` sets the placeholder and which triggers the load. Picasso's `with`/`load`/`placeholder`/`into` names say exactly that, and `RequestCreator` is the real return type. For the toasts I want a named warning helper, so each call states its intent. The same patterns appear in PersonalInfoForm, GuarantorForm and ApplicationFormController, so I am doing them all together. Otherwise the project would end up with two vocabularies for the same calls.

In this file I keep the existing structure: a local `requestCreator` variable, then separate `placeholder` and `into` calls, reused across the three loads in the edit-row path. GuarantorForm already chains the calls, and I could switch everything to chaining. I am not doing that here, so the change stays a pure rename that is easy to check line against line. Each slot keeps its placeholder drawable: `dialog_gallery` for the photo, `applicant_cnic` for the front and `gurranter_cnic` for the back. Each URL string stays unchanged.

I am also renaming the image callback from `onImageSelected` to `onImagePicked`. It carries `@Override`, so the declaration in the callback interface has to change in the same step. That is probably `PermissionHelper.PermissionCallback`, and whatever invokes it needs the new name too, or the build breaks. Every implementer has to follow: this class, PersonalInfoForm, GuarantorForm and likely others. The comments that mention the callback by name get updated so they don't point at a method that no longer exists. I need to grep the whole project for leftover references. I also need to confirm that the Picasso dependency provides `Picasso.with` and that the toast helper's package resolves.

The branches keep their existing behaviour. A null image path still leaves the previous image and tag in place. The slot is still whichever view was clicked last through `selectedImageView`. The rows filled from server data still get no tags, so `collectMembers` records "null" for their images unless new ones are picked. The validation loop still stops at the first row with an empty name or CNIC before `setMembers`. I am not touching any of that logic in this change. The language check still compares exactly against "en", and any other value gets the Urdu text.

A test should pin down several things. In edit mode, each of the three image views receives a load for the expected URL with its own placeholder. Adding more than `maxMembers` rows shows a warning with the same English or Urdu text as before. An incomplete member row shows the `error_enter_all_members_details` warning and does not advance. A picked image delivered through the renamed callback lands in the view that was clicked last.